The gallery grid screen no longer builds against the app's current support library and shared helpers. Its permission prompt uses an unclear, hard-to-read dialog form and should show the request text with plain OK and Cancel buttons. The set-as-wallpaper option should be hidden on devices that have no wallpaper or whose user may not change it. The ad check and the content banner should go through the app's current ad setup, so this screen behaves like the others.

Right now the screen takes wallpaperSupported from the negation of WallpaperSupport.isAvailable(), which says nothing about device policy. It asks helper.check(this, "none") for ad content, shows the banner with AdBanner.show, and builds the storage-permission rationale with an unclear chain on android.support.v7.app.c.a whose a/b calls hide which part is the message and which are the buttons. I want the capability flag to come from the new DeviceCapabilities.isRestricted(). That returns false below M, so older devices still offer wallpaper. From M it depends on isWallpaperSupported, and from N also on isSetWallpaperAllowed. The ad check becomes helper.isEnabled(this, "none"). If helper is the FeatureGate on MivorioActivity, as seems likely, that gives false for "none". The banner goes through AdBannerLoader.load with the CONTENT_BANNER placement.

For the dialog I use AlertDialog.Builder with setMessage, then android.R.string.ok and cancel wired to the same permissionDeterminationListener, which probably tells the two buttons apart by the which argument. That needs a look before I trust it. The content pager screen gets the same dialog rewrite and readable ViewPager callbacks, so both screens stay consistent. Tests should check three things: wallpaperSupported is false on an N+ device where setting wallpaper is disallowed, the rationale dialog shows the message with OK and Cancel and both reach the listener, and hasAdContent returns false for "none".